The request wrapper currently turns HTML special characters in every request parameter into entities. That mangles the values: an ampersand becomes "&amp;" and an apostrophe becomes "&#39;". Servlets that build query strings or other values from these parameters then pass the encoded text along. Parameters should reach the application with their ordinary characters, including "&", so those query strings come out right. The characters that open markup or close an attribute (< > " ') should still be kept out of the values, so that echoing a value in a page cannot bring in a tag or a script.

Right now `JadeRequestWrapper` overrides `getParameter`, `getParameterValues` and `getParameterMap`, and runs every value through `escapeHtml`. That method replaces `&`, `<`, `>`, `"` and `'` with their entities. Names and the body read as a stream are not touched. The values are encoded on the way in, not at output time. So every consumer gets entity text whether it writes to a page or not. The servlets that build query strings from parameters then carry "&amp;" and similar text into those strings, and the values no longer mean what the user sent.

Encoding input for HTML is the wrong step for values that are mostly used as data. Instead I will drop the four characters that matter for markup and attributes: `<`, `>`, `"` and `'`. Everything else passes unchanged, and `&` in particular is left alone. A lone ampersand cannot open a tag, and keeping it is what the query-string use needs. I considered keeping entity encoding and exempting only `&`. That still leaves `&lt;` and `&#39;` in values the servlets reuse, and it breaks the round trip in the same way. Stripping gives plain text that stays plain.

The trade-off is that a legitimate apostrophe or quote is lost rather than preserved. A value like a name with an apostrophe comes through without it. That is accepted for these request parameters, and the class Javadoc should say plainly which characters go missing. Null handling stays the same: a null value or a null array comes back as null. Arrays are copied element by element, and `getParameterMap` still builds a fresh `LinkedHashMap` with the original keys. I will rename the helpers to `strip` and rename the local arrays, so nothing still claims to escape. I also need to reword the class comment, which links to `JadeResponseWrapper` as its response-side counterpart. Any page or code that decoded the entities on purpose probably needs a look.

A test should pin down several cases. A value containing `&` and `=` comes back unchanged. A value such as `<b>"x"</b>` loses the angle brackets and quotes while keeping the letters and the slash. Null single values and null arrays stay null. The same stripping applies through `getParameter`, `getParameterValues` and `getParameterMap`, and the map keeps its keys as they were.